The web page view used by WebActivity no longer lines up with the handler classes in the package. It wires its title bar, back/forward/reload buttons, floating go-back button, page touch handling, "zhuievent" JavaScript bridge, chrome client and web-view client to class names that don't match the current set of handlers. Other screens, such as HTML mode and the image viewer, now have their own similarly named handlers. Each control in the web page view should again be bound to the handler meant for it, so the screen builds and behaves as before.

Today WebPageView, when not in inner mode, shows the left layout and title bar and sets the back-arrow drawable. It then attaches a left-button click listener, a title-menu click listener, a title-bar touch listener and a web-view touch listener. Outside that branch it hooks the activity's back, forward, refresh and floating go-back buttons through WebActivity's static getters. Later it registers a JavaScript interface under "zhuievent", a chrome client built from the activity alone, and a web-view client built from the view and the activity. All of these are named by generic terms such as BackButtonClickListener, ForwardButtonClickListener, PageChromeClient and PageWebViewClient, and those names are the problem. The handler set has been reorganised alongside HtmlModeActivity and ImageViewerActivity. HtmlModeActivity imports its own ForwardClickListener, ReloadClickListener and BackButtonListener, so names built around "forward", "reload" and "back" now mean something specific to a screen. The names WebPageView uses need to point at the web page view's own classes.

I plan to keep every call site as it is: the same setters, the same constructor arguments (this plus activity, or the activity alone for the chrome client), the same "zhuievent" bridge name, and the same order of settings before loadUrl. Only the class each one instantiates changes. The toolbar back button and the floating go-back button both go to a "go back or finish" handler, the second in its alternate variant. Forward and reload go to ForwardClickListener2 and ReloadClickListener2, so they don't collide with HTML mode's versions. The left button goes to CloseClickListener2, the title-bar touch to MenuTouchListener4, the bridge to WebPageHolder, and the two clients to AlertChromeClient and WebPageClient. MenuClickListener10 and TopDragListener already fit and stay.

I could have merged the web page handlers with HTML mode's. However, they take a WebActivity and a WebPageView, while HTML mode's take only the activity, so keeping them separate is simpler.

I still need to check that each new class exists in the package with a matching constructor, and that the old classes are deleted or no longer referenced. A test should open a type-10 item and confirm that back goes back in history or finishes at the start, forward and reload act on the web view, the title bar toggles the menu, and the page's JavaScript can still reach "zhuievent".